Some local names in the gallery screen are unclear. There are `result2`, `down` and `btm`, and an image download step calls `getWidth()` and `getHeight()` on a bitmap and throws the results away. These make the download and search-result code harder to read and review than it should be. The wanted outcome is clear, descriptive local names and no dead statements, with the screen's behaviour left exactly the same. The same kind of tidy-up is wanted in the neighbouring sticker and gallery activities.

In GalleryTabActivity, the search task's `onPostExecute(Void result2)` takes a parameter that carries nothing, so I want to call it `unused`. The grid click handler builds an `ImageDownloadTask` named `down`, sets `pageUrl`, then executes it with the photo URL. I will rename that variable `downloadTask`. The comment about a second tap replacing `pageUrl` still holds after the rename, because the order of the statements stays the same. In the download's background step, the decoded stream goes into `btm`. If it is non-null, the code calls `getWidth()` and `getHeight()`, ignores both results, and then calls `saveBitmap`. Those getters have no side effects on a Bitmap, so I can drop them, rename the variable to `bitmap`, and keep the null check and the `saveBitmap` call as they are.

I am not touching the wider structure, such as the shared `pageUrl` field or the broad `catch (Exception e)`. Changing those would alter behaviour, and this is meant to be a pure cleanup. In the other files, the same tidy-up applies. In StickerSelectionActivity, three intent extras are read into locals and never used, so they go. `onKeyDown`'s `e` becomes `event`. The misspelled `srickerPath` becomes `stickerPaths`, and a TextView named `size` that actually shows the category name becomes `nameView`. There is no functional change, so there is nothing new to test. A quick check should confirm that tapping a photo still downloads and saves it, and that picking stickers still returns the same paths extra.